Several Hilt base fragments, this one included, do not use Hilt's own fragment component manager. They rely on helper types that are unclear in name and purpose: a component holder, a component-provider interface, a context-fix check, a custom preconditions class and a view-model factory decorator. They also build Hilt's nested fragment context wrapper class directly. The code should use Hilt's standard fragment component API so that it builds against the library and behaves the way Hilt-generated fragments do. Injection, the inflater context, the default view-model factory and the retained-fragment check should all keep working the same way.

Right now `BaseHiltFragment` implements `ComponentProvider` and lazily creates a `FragmentComponents` holder using double-checked locking on `componentLock`. It gets the component through `componentInstance()`, casts itself to `InjectableFragment` before injecting, and builds `ViewComponentManager$FragmentContextWrapper` directly both for the layout inflater and for `componentContextWrapper`. It gets `contextReady` from `FragmentContextFix.isEnabled`, wraps the view-model factory with `ViewModelFactoryDecorator`, and guards `onAttach` with `Preconditions2.checkArgument` and `FragmentComponents.unwrapContext`. None of these helpers belong to Hilt's API, and the sibling base fragments repeat the same pattern under different names (`FragmentComponentHolder`, `ComponentManager`, `GeneratedComponentSource`).

I want each piece to map onto the Hilt runtime directly. The fragment should implement `GeneratedComponentManager<Object>`, hold a volatile `FragmentComponentManager`, and return `generatedComponent()`. Wrappers should come from `FragmentComponentManager.createContextWrapper` rather than from constructing the nested class by hand, because the factory is the supported entry point. The activity check should use `FragmentComponentManager.findActivity`, and the default factory should come from `DefaultViewModelFactories.getFragmentFactory`, returning `androidx.lifecycle.ViewModelProvider.Factory`. For injection, `UnsafeCasts.unsafeCast` to `BaseHiltFragment` replaces the hard cast to `InjectableFragment`. I still need to check that `FragmentInjector.injectFragment` accepts that type. I could keep thin local adapters around the Hilt classes, but that would just add another layer for the same behaviour. I use fully qualified names for the one-off Hilt types so the imports stay small.

I'm keeping the existing control flow: the locked lazy init, the `injected` flag, and computing `contextReady` only when the wrapper is first built. One behaviour does change. The retained-fragment guard currently goes through `checkArgument`, and switching to `Preconditions.checkState` probably makes it throw `IllegalStateException` instead of `IllegalArgumentException`. The sibling fragments already use `checkState`, so this brings the classes into line, but any caller catching the old exception type would need updating. `ContextUtils.isEnabled` replaces `FragmentContextFix.isEnabled` without an import, so I need to confirm it resolves and has the same meaning.

The same replacement has to happen in `HiltBaseDialogFragment`, `HiltBaseFragment5`, `InjectedFragment` and the other base fragments. `InjectedFragment` also moves from `BaseFragment2` to `ToolbarFragment` as its parent. Once nothing references the old helper types, they can probably go, but I need to search for remaining uses first.

Tests should cover several things. Calling `generatedComponent()` repeatedly returns the same instance. Injection runs exactly once even if `onAttach` fires again for the same activity. Attaching to a different activity after the wrapper exists fails with the retained-fragment message. The inflater from `onGetLayoutInflater` has a context that resolves back to the hosting activity. The default view-model factory still falls back to the superclass factory for view models that are not Hilt-injected.